The like screen in the me tab has only two pages, "我喜欢" and "喜欢我". Users have no way to see who has viewed their profile. A third tab, "看过我", should list those visitors. Tapping a visitor should follow the app's usual access rules: a male user without VIP gets the VIP offer, and a VIP user opens the visitor's profile.

Right now `LikeTabActivity` builds its pages from the `titles` list, which holds two entries. The list's size sets the page count. `createFragment` passes the page index to `UserListFragment.Companion.newInstance`, and the fragment uses that index to choose which list to show. A visitors list behaves differently. It pulls from a different source, and tapping a row checks VIP status for male users, showing a VIP offer dialog instead of the profile. For that reason I'm putting it in its own fragment, `UserListFragment3`, rather than adding a third index case inside `UserListFragment`. I'll append "看过我" as the third title, so the page count grows to three without touching anything else. `createFragment` will return the new fragment at index 2, and indices 0 and 1 keep going to `UserListFragment` as before.

The title order has to stay in step with the index check. I'll also update the comment. The activity already reads a `position` extra, so the new tab can be opened directly with position 2. A test should open the activity at that position with a recorded visitor. It should check that a male non-VIP gets the recharge dialog and no activity starts. It should also check that a VIP user is sent to `UserHomeActivity` with the visitor's userId.